FlexboxTabs exposes its selected position and tab count through Java-style getter functions, unlike the property-style access used across the Kotlin codebase. Callers should read the selected position and item count as read-only properties that always reflect the current state.

Right now `getSelectedTabPosition()` and `getItemCount()` are plain functions that return the private `selectedTab` and `tabCount`. I want to turn them into read-only properties, `selectedTabPosition` and `itemCount`. They must use a custom `get()` and not an initializer. An initializer would capture the value once at construction, and a click or a data change would then leave the property stale. I am keeping `setSelectedTab` as an explicit function and not adding a property setter, because it ignores -1, and that rule should stay visible at the call site. On the JVM the property getters compile to the same `getSelectedTabPosition`/`getItemCount` names, so Java callers should keep working.

The comment in `onItemClick` names the old getter, so I will update it to say `selectedTabPosition`. Kotlin call sites that use function syntax on these members still need checking. That includes the item-count read in SentenceGrammarFragment, whose result is discarded. A test should confirm that after a click, `selectedTabPosition` returns the clicked index before the listener runs. It should also check that `setSelectedTab(-1)` leaves it unchanged and that `itemCount` follows `tabCount`.